AppUtils has become a grab bag. Alongside screen tracking, toasts, theme colours and vendor background grants, it also carries a set of pass-through null-check and equality helpers that only forward to NullChecks. The language screen, theme screen, update screen and selection adapter all call these wrappers instead of Kotlin's own runtime checks. I want AppUtils trimmed to app-level concerns and every caller using the standard Kotlin checks directly. Runtime behaviour should stay the same, including the null-check messages.

Today LanguageActivity routes its null and equality checks through AppUtils. It uses checkNotNull on the cached native language ad, areEqual when comparing the chosen language code with the saved one (which falls back to "en"), checkNotNullExpressionValue on the main layout before applying window insets, and checkNotNullParameter on the event name in the event-logging path. Each AppUtils method is a one-line forward to NullChecks, so it adds only an extra hop and keeps AppUtils coupled to something that has nothing to do with screens or colours.

I could have the callers use CommonUtils, which also has checkValueNotNull, checkParameterNotNull and areEqual. That would only move the indirection, and its names differ, which makes the calls harder to read next to Kotlin-style code. I'll point CommonUtils itself at kotlin.jvm.internal.Intrinsics. In each caller I'll import Intrinsics and call checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException directly, keeping the same argument strings such as "main", "eventName" and "getLayoutInflater(...)". Once no caller is left, I can delete the five AppUtils wrappers and update its class comment. ThemeActivity, AppUpdateActivity's binding getter and SelectionAdapterBase need the same treatment. I'll search the project for any remaining AppUtils.checkNotNull* or areEqual calls, because removing the wrappers breaks those at compile time.

There should be no change in behaviour, assuming NullChecks mirrored Intrinsics. A test should check that the language selection still matches when the saved language is absent and the code is "en". It should also check that a null nativeLanguageAd still throws NullPointerException, and that the binding getter throws UninitializedPropertyAccessException naming "binding" before the binding is set.